The getters on ZebraPrinterInfo don't match the fields they return. isPresence returns printerInfoWasChanged, isPrinterInfoChanged returns presencePublished, and several others carry an odd "Value" suffix. Callers are easy to misread. The accessors should be named after their fields, with behaviour unchanged.

Today ZebraPrinterInfo exposes getMacAddressValue, getInternalIdValue, getModelNameValue, getFriendlyNameValue and getSerialNumberValue. It also has getFirmware for firmwareVersion. Worst, the two booleans are crossed: isPresence returns printerInfoWasChanged and isPrinterInfoChanged returns presencePublished. So MqttClientManagerImpl checks isPrinterInfoChanged to decide whether presence was already published, and AgentSettingsStore writes ZEBRA_PRESENCE_PUBLISHED_PREF_KEY from isPrinterInfoChanged. Both are correct only by accident of naming. I'm renaming each getter to its field: getMacAddress, getInternalId, getModelName, getFriendlyName, getSerialNumber, getFirmwareVersion, isPrinterInfoWasChanged and isPresencePublished.

This is a pure rename, so every caller must move to the getter of the same field, not the one with the similar old name. Every former isPrinterInfoChanged use becomes isPresencePublished, and isPresence becomes isPrinterInfoWasChanged. That includes the positional copy(...) call in MqttClientManagerImpl's init and the comments in ZebraBluetoothPrinterManagerImpl. Kotlin callers use property syntax, so they change too. Other callers probably exist and still need a look. A test should check that each accessor returns its own field and that presencePublished survives a save and load through the settings store.